The workout info screens make the GIF WebView transparent with bare literals like 0 or 0x00000000, each carrying its own slightly different explanatory comment. A reader has to decode ARGB to see the intent. The screens should state transparency by name, consistently, with no visible change.

In this activity, woclosegripbarbellbenchpress, the wvico WebView gets setBackgroundColor(0) with a trailing "//0 = clear" comment before it loads the bench press GIF page from the asset folder. Most of the other exercise activities do the same thing with 0x00000000 and a hand-written comment about the alpha byte, each worded differently. The value is correct, since zero alpha is transparent, but the meaning lives in the comments. I'll use Color.TRANSPARENT, which is the same int value, so rendering doesn't change, and it lets me drop the literal and the "0 = clear" note. That means importing android.graphics.Color here and in each sibling activity.

Defining a local constant or a shared helper would just be a house-made name for something the platform already provides. Calling setBackgroundColor(Color.TRANSPARENT) is the usual idiom. Several siblings keep their old comments, which is harmless. Because behaviour is identical, there's nothing new to unit test. A quick visual check that the GIF still sits over the layout background is enough, along with confirming that the project builds with the new imports.